Several static helpers in the ad request class ignore the arguments they are given. A native request always reports one requested ad, whatever count the caller asks for. `construct` always looks up the no-argument constructor. `create` never passes on the daemon flag. `dirPath` joins exactly two parts, whatever it is given. `failAssertion` ignores its condition. The alarm always fires after a fixed delay instead of the requested interval.

Each helper should honour its inputs so callers get what they asked for. The class should also be usable as a listener by the slot-server ad adapters.

Going through the helpers, the same fault appears again and again: a parameter is taken in and then replaced by a hard-coded value. The native request builder writes "1" into req_num instead of reqCount. `construct` calls getConstructor(null), so it finds only a no-arg constructor and then calls newInstance(values) with arguments that don't fit it. `create` builds NamedThreadFactory from the pattern alone and drops asDaemon. `dirPath` loops while i < 2, so extra parts are lost and fewer than two parts will probably throw an index error. `failAssertion` hands checkCondition a literal false instead of condition. The alarm setup adds 60000 ms to elapsedRealtime instead of what is probably the interval parameter.

The fix in each case is to pass the argument through, not to add special-case overloads. For the thread factory, NamedThreadFactory needs a constructor that takes the daemon flag and applies it with setDaemon on each new thread. For `dirPath`, bounding the loop by parts.length keeps the trailing separator after each part, and gives an empty string for no parts. The class should implement UnionAdapter$Listener rather than AdapterListener directly. That interface extends AdapterListener, so existing listener callers still fit, and UnionAdapter's constructor can accept this class.

Tests should pin down each behaviour. A native request with a count of 3 should carry req_num "3". `construct` with a constructor that takes arguments should build the object. The factory's threads should reflect the daemon flag. `dirPath` should join three or more parts. `failAssertion` should behave according to its condition. The scheduled alarm time should be elapsedRealtime plus the given interval, which Robolectric's shadow alarm manager can check.